The weekly report test confirms that the comparison and test-times pages fill correctly and that no word breaks across lines. It never checks whether a user can scroll to the bottom of those lists. On a tall phone screen the last row of a report list might sit below the fold, cut off and out of reach, and the test would still pass. I want the test to lay out every row on the comparison page and on the test-times page, scroll the page up with a real finger drag, and fail unless the last row ends up fully on screen.

Right now `weeklyReportFillsItsPages` opens the report detail screen under the w360dp-h780dp-xxhdpi qualifiers and reads filled text from the pages. For the two lists, the comparison rows and the test-times RecyclerView found through the fragment manager, it calls `assertWordsWhole`. The test switches to page 3 with `pages.setCurrentItem(3)`, which animates, and it only declares the ViewPager just before that switch. Nothing checks vertical reachability. A list whose last row is clipped by the pager or the screen, or can't be scrolled into view, goes unnoticed.

I'm adding a private helper that takes the activity and a RecyclerView. It first idles the main looper briefly so layout settles. Then it asserts that the adapter's item count equals the child count, which means every row is actually laid out and not recycled away. After that it does several drags. Each drag dispatches a DOWN, a run of MOVEs going upward, and an UP through the activity, so the touch goes through the real dispatch path. The helper idles after every drag. Finally it takes the last child and checks that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height. That means the row is wholly on screen, not just peeking in.

I dispatch touches through the activity instead of calling `scrollBy` or `smoothScrollToPosition`, because those would bypass whatever parent actually owns the vertical scroll, such as a NestedScrollView or a coordinator. They could succeed even when a user's finger couldn't. The coordinates (x 540, y from 2100 to 500) assume the xxhdpi screen of roughly 1080 pixels wide. One drag may not cover a long list, so I repeat it three times. Overscrolling is harmless because the check only needs the bottom to be reached.

To check the comparison list, the pager has to be on page 1 first. So I hoist the `pages` declaration above that point and switch with `setCurrentItem(1, false)`. The later switch becomes `setCurrentItem(3, false)`. Without smooth scrolling the pager settles right away, so the visible-rect check doesn't see a page that is still mid-transition. Page 1 is probably where `compareRows` lives, since `tv_end_2` and `tv_sum_2` are read nearby, but I should confirm that against the adapter.

The test pins down two things. Every row is laid out, and a real upward drag brings the final row fully into view on both the comparison and test-times pages. The imports needed are Rect, SystemClock and MotionEvent.